The app's search screens have almost no test coverage. Today the only check on the feed's search is that a query with no match shows the "no result" message. Nothing confirms that typing in the toolbar's search field filters the feed's posts by their words, that a new query replaces the old results, or that pressing back closes the search screen. I want a test on the signed-in home that opens the feed's Search from the toolbar and checks all of these. A regression here would leave users with stale or wrong results, or stuck on the search screen.

SearchJobTest currently has aSearchWithNoMatchSaysSo. It posts as bob, signs in alice, gets a SearchHomeFragment through the talk session, and checks three things: tv_no_result is shown, rv_search_result's adapter has zero items, and the text equals no_result_found. It never types into the real search field, never checks a positive match, and never leaves the screen. I want the whole path covered: opening search the way a user does, running several queries in a row, and pressing back.

The sibling tests are adding the same kind of coverage for the bot list, add-users and quick actions. They use helpers on SignedInHome: tap, await, openSearch, rowWith and back. I'll build on those. I won't reach into the toolbar menu item, because QuickActionsTest is moving off that approach, and its comment says the field is already open when the screen starts. The feed's Search entry is a view in the toolbar labelled "Search", and it has no fixed id I can count on. So I'll add a small private withText helper that walks the view tree under R.id.toolbar and returns the first TextView whose text matches. I'll wrap it in SignedInHome.await with a 20-second limit, since the toolbar probably fills in asynchronously after openHome. Tapping goes through SignedInHome.tap rather than a bare performClick. That matches the change in QuickActionsTest, and tap probably does something a bare click doesn't.

For the data, bob posts "Quarterly #report is out" and "Lunch at noon". The query "quarterly" should match only the first post and "lunch" only the second. Each wait checks both that the matching row exists and that the adapter has exactly one item. That proves the second query replaced the first result set instead of adding to it. It also shows lowercase queries matching capitalised words. "holiday" matches nothing, so the wait is for tv_no_result being shown.

The last step is SignedInHome.back on the home. The test passes only when the fragment reports !search.isAdded(). I'll pass true to setQuery each time so the query is submitted, not just typed. Every check sits inside await rather than being a bare assert, because results arrive from the server.